The registration screen's activity and its navigation destination listener use different, incompatible binding types. The listener also cannot reach the activity's binding or toolbar. As a result, the toolbar and title are not updated when the registration flow moves between screens. They should update on every screen change.

Right now RegistryLaunchActivity keeps `binding` and `toolbar` as private lateinit properties and types the binding as `core.RegistryLaunchBinding`. The Java listener in Z4 expects a different binding class and reads `registryLaunchActivity.binding` as a field. The two sides disagree on the type, and the listener has no access to the property. I point the activity at the generated-style `com.mivenix.msaber.echo.databinding.RegistryLaunchBinding`, the same class the listener now imports. I also drop `private` from `binding` and `toolbar`.

For a lateinit property, Kotlin exposes the backing field with the setter's visibility. That lets the Java code read the field directly instead of going through a getter. I prefer this to adding accessor methods, because the listener already uses field access.

One edge case: a raw field read returns null before `onCreate` assigns it, rather than throwing. The listener's existing null checks on the binding still matter there. The toolbar is probably read the same way, and that is worth confirming.

A test should navigate through the graph and check two things. First, that `titleView` shows the expected string for each listed destination id. Second, that the final case resets `SyncState.pinCode` and `SyncState.padded` to empty.